Clean up small leftovers in the data scheme service. The scheme search method stores its result in a local variable named `List`, which shadows the type name. `getFetchOrderSchemes` builds a parameter map it never uses and sets a temporary variable only to return it. Each method should keep exactly its current behaviour while reading cleanly, so that reviewers and static analysis stop flagging the dead code.

At present the scheme name search assigns the `findColumns` result to a local called `List` and then returns it. The name is confusing because it is also a type, and the variable adds nothing. `getFetchOrderSchemes` fills a `HashMap` with `schemeId` and never reads it, since the lookup goes through `getById(schemeId)`. It then splits the order string into `codeArr` only to return that. I plan to return both expressions directly and delete the unused map. That is simpler than renaming the variables, because neither one carries meaning. The same kind of tidying is going on elsewhere, with renamed locals in the rule services, clearer parameter names in the DAO interface, and redundant casts dropped in the config service.

Behaviour must stay the same. A null scheme still returns an empty array, an empty order still falls back to `$this`, and the split on `'|'` is unchanged. The search keeps its inner join and its `%`-wrapped like parameter. After the edits, `HashMap` or `Map` imports may be unused and need checking, since `search` still uses `params`. A test should check that `getFetchOrderSchemes` returns the split order, `$this` when the order is empty, and an empty array for an unknown id.